When applying VLAN configuration, a remote failure while writing the row is only printed to the console, and the apply goes on as if it worked. An earlier validation error can also be cleared by a later section reset. Apply should stop and tell the user that it was aborted.

Right now the catch for RemoteException in the method that returns IbmVlanConfTableInfo prints the exception and its stack trace, then returns, and the error state is left as it was. Apply checks errorsFound once before calling setRow(), and does not check it again until after super.reset(). So after a failed remote write it still calls setElementAt with the row info and then super.reset(). Separately, the section's reset() assigns owner.errorsFound = !validateSection(). That means a section that validates cleanly overwrites a true flag set by an earlier failure and hides it.

The fix is to set errorsFound = true in the catch. In reset(), the flag should only ever be raised, never cleared. In apply, errorsFound needs a second check right after setRow(). If it is set, apply shows the "abortApplyMsg" NLS string and returns before the table is updated or reset. I still need to confirm that this message key exists in the resources. A test should make the remote call throw and check three things: the table element is not replaced, reset is not run, and the abort message is shown. Another test should check that a valid section does not clear an existing error.